Map file handling has three bugs. A write or copy routine reports success even when a general exception occurs. Decrypting an encrypted map file crashes when no password can be read. Timestamps with an explicit positive offset such as "+08:00" are parsed as if they were UTC, which shifts the resulting time. Failures should be reported as failures, missing passwords should not crash, and offset timestamps should give the correct instant.

There are three separate faults in the map file utility. In the first method, the generic `catch (Exception e)` block is empty, so control falls through to `return true`. I'll make it print the stack trace and return false, like the more specific catch just above it. In `decryptMapFile`, `readPassword` can probably return null or an empty string, and the padding loop then calls `pwd.length()` and throws on null. A `TextUtils.isEmpty` guard that simply returns fits the existing early return for unencrypted files. Falling back to a default password would decrypt wrongly, so I won't do that.

In the date parser, the branch for "T" with "+" sets the pattern "yyyy-MM-dd'T'HH:mm:ss", which ignores the trailing offset. The formatter's zone is hard-coded to UTC, so the offset is lost. I'll keep a zone id that defaults to "UTC" and, in that branch only, set it to "GMT" plus the text from the last '+'. `TimeZone.getTimeZone` understands forms like "GMT+08:00". The "Z" branch and the plain format keep UTC. Negative offsets still aren't handled; this targets the '+' case. Tests should check that "2023-01-01T08:00:00+08:00" equals midnight UTC, that a UTC "Z" timestamp is unchanged, and that an empty password leaves the file untouched.